The click handler onViewClicked in FirstSelectSubjectActivity creates a Bundle at its start and never uses it. That discarded object makes readers wonder whether extras were meant to be passed somewhere. The handler should contain only code that does something, and the click behaviour must stay the same.

At the top of onViewClicked there is a bare `new Bundle();` statement. It is not assigned to anything, and no case in the switch reads it. The Bundle import exists only for this statement. My guess is that some navigation once carried extras and the leftover allocation stayed behind. Nothing refers to it, so deleting the statement and the android.os.Bundle import has no effect on behaviour. The switch over view.getId() and every case stay as they are. I still need to check that nothing else in this file uses Bundle, so that dropping the import does not break the build.

One option is to give the Bundle a name and hand it to the intents the cases launch. That would be wrong, because it invents extras that no receiver expects. Deleting it is the honest choice. VipMemberActivity has an unused Bundle in its click handler too, and I am cleaning that one up in the same pass. No behaviour changes, so no new test is needed. A compile and a quick tap through each clickable view is enough.